On the cash buying-power screen, storage permission handling and file downloads both misbehave. If the user denies storage access and ticks "don't ask again", the screen keeps requesting permission. The system answers each request at once with a denial, so the toast repeats in an endless loop. Downloads have a similar problem: when writing a file fails, the app still broadcasts the file, posts a "download complete" notification and shows the completion toast, and the output stream may stay open. Permission should stop being requested once the user refuses for good, and failed writes should never be reported as finished.

In the download loop, the bytes are written inside a try block, and `fileOutputStream.close()` is called only on the success path. The catch block logs the `IOException` and then falls through. The code after it sends the `MSG_RECEIVE` broadcast to `broadcastReceiverClass`, calls `generaNotificacionDescargaCompleta` and shows "Descarga completa." for a file that was never fully written. An exception before the close also leaves the stream open. I'll add `continue` to the catch so a failed file skips its broadcast, notification and toast, and add a finally block that closes the stream if it isn't null and ignores any error from that close. On success the stream then gets closed twice, which is harmless for a `FileOutputStream`. I'll also post the notification before sending the broadcast, probably so it already exists when the receiver reacts. The remark about the lowercased extension stays with that call.

In `onRequestPermissionsResult`, any state other than both `canAccesReadStorage()` and `canAccesWriteStorage()` being true shows a toast and calls `requestPermissions` with request code 1337 again. After "don't ask again", that call returns straight into this handler with a denial, which gives the loop. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one entry of `INITIAL_PERMS_STORAGE`. I'll put that check in a small helper that loops over the array rather than indexing `[0]` and `[1]`, so the array's length doesn't matter. Checking "any" matters because a permission that is already granted reports no rationale. The toast still shows either way, so the user gets at least one explanation. I'll apply the same guard in `ContactoAcercaDeEstaAPP`, `StartActivity`, `ShowPdfActivity` and `Legales`, and update their comments.

Tests should check two things. With "don't ask again" set, a denial leads to exactly one toast and no new request. With an ordinary denial, the prompt still comes back. For downloads, a forced write failure should produce no broadcast, notification or completion toast for that file, and the stream should be closed afterwards.